The example that calls the neighborhood service with an inline responder lambda has a statement line that runs past the project's line-length limit, probably about 100 characters. It should be wrapped to fit, with no change to what the example does.

The example builds a neighborhoodRequest with code 5_000_000_001L. It then calls call with neighborhood._TYPE, the request, and a lambda typed on neighborhoodRequest that returns a neighborhoodResponse listing one robot address. The opening line of that call puts the assignment, the type argument, the request and the lambda header on one line. At its four-space indent it comes to roughly 102 characters, which probably goes past the 100-column limit that style checks or the formatter enforce.

The fix is layout only. I break the line after the request argument and put the lambda on a continuation line with an eight-space continuation indent. The lambda body moves in to match, and the closing "});" moves with it. I considered pulling the lambda out into a local variable, but that changes the example's shape more than a line-length issue needs. No test is needed beyond the example still compiling and printing the same neighborhood answer.